RoomMember no longer compiles. The profile data types it uses (Gender, GoodIdInfo, UserFamilyInfo, UserRole, UserSvipConfigInfo) and the diff item type it relies on now live in other packages after a restructuring. The class should build again against the new locations without any change to its behaviour.

RoomMember in com.lanlatix.weparty.room.data imports the profile models from com.lanlatix.weparty.profile.data and takes DiffItem from a top-level diff package. Since the project was reorganised, the profile models sit under com.lanlatix.weparty.module.profile.data, and the diffing contract is probably app.room.notify.DiffableItem. The old imports no longer resolve, so the file fails to compile. The fix is to point the imports at the new packages. For the diff type I import DiffableItem under the alias DiffItem instead of renaming every use in the class body. That keeps the class declaration and any DiffItem method overrides the same, and the change stays limited to the import block.

I still need to check that DiffableItem declares the same members RoomMember overrides, because an alias only works if the signatures match. Other classes that import the old profile or diff packages probably need the same update. A compile of the module is the main test. A Gson and Parcelable round-trip on RoomMember should also show that serialized field names and parcel order stay the same.